In the multi-choice dialog, items that open already checked are missing from the reported selection unless the user re-taps them. Rows also show their original checked state after scrolling rather than what the user toggled. The dialog should report and display the user's real selection.

Right now `MultiChoiceDialogAdapter` keeps two sources of truth. `selectedPositions` starts as an empty list, while `getView` sets each checkbox's `isChecked` from the constructor's `checkedItems`. The row click listener probably adds and removes positions in `selectedPositions`. Two things go wrong as a result. Preselected items never enter `selectedPositions`, so whatever reads it misses them. And a row that is rebuilt, for example after scrolling or view recycling, falls back to its initial state and drops the user's toggle.

The fix is to have one source of truth. I will seed `selectedPositions` from `checkedItems.toMutableList()` and bind `isChecked` from `selectedPositions`. Copying the array into a mutable list keeps the caller's array untouched. A test should open the dialog with some items preselected, confirm without touching anything, and expect those positions back. A second test should uncheck a preselected row, scroll it off screen and back, and expect it to stay unchecked. I still need to check that the click listener's add and remove logic does not insert a position twice once it starts from a seeded list.